The chat session helper no longer matches the session and message model it is built on. Opening a chat or the common message list reads the session's name field directly, and the conference-info refresh still relies on the older message lookups for the identifier and for conference and conference-share checks. It should use the current session-title and meeting/calendar message APIs, so that the helper builds and screens keep showing the right title and conference details.

Right now ChatSessionHelper passes sessionInfo.sessionName straight into sendChatIntent and startCommonMsgList. For the conference refresh, it takes the identifier from MessageHelper.getIdentify(lastMsg). When there are no unread messages, it starts LoadConfInfoTask only if lastMsg.isConfMessage() or isConfShareMessage() holds. The model around this helper is being reworked alongside it, and other files are renaming accessors at the same time. I want the helper to go through sessionInfo.getSessionTitle() rather than the raw field, because the accessor is the place where any fallback for an empty name would belong, probably. For the refresh, I will use MessageHelper.getIcalendar for the identifier and lastMsg.isMeetingApp() and isCalendarShare() for the type check. I am not adding a local helper or wrapper, since the call sites are few and a direct switch keeps them readable.

The control flow stays as it is. The null guard on lastMsg remains, the unread branch is untouched, and the same executor and arguments go to LoadConfInfoTask. I still need to check that getIcalendar returns what LoadConfInfoTask expects as its identify argument. A test should check that a chat opens with the session title, and that with no unread messages the loader starts only for meeting or calendar-share last messages.